Dialog calls across the app pass bare integers such as 1, 2 and 5 as the dialog type, so a reader can't tell which alert style appears. Replace them with the library's named dialog types so each call states its intent. How the dialogs behave should not change.

In ContentActivity, both error paths call CustomProgressDialog.getInstance().showDialog with a literal 1 as the last argument. One path is the no-network branch before getPlayLR, and the other is the "playLr" failure case in the error callback. That number is a SweetAlertDialog type code, and the same pattern appears elsewhere: 2 for a success alert in AudioPlayerActivity and 5 for the loading dialog. Nothing at the call site says what 1 means. I'll use SweetAlertDialog.ERROR_TYPE here, which needs an import of cn.pedant.SweetAlert.SweetAlertDialog.

I'm using the library's own constants instead of defining local ones so there is one source of truth. This only holds if ERROR_TYPE really equals 1, as SUCCESS_TYPE must equal 2 and PROGRESS_TYPE 5, so I'll check those values in the library. Under that assumption the behaviour should be unchanged. The same swap needs making in the adapters and AudioPlayerActivity. Any check should confirm that both error paths still show the error-style dialog.